Several screens cast values to types they already have: coordinates to double, the route plan node, dip-to-pixel results, and module lookups. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In NavigationActivity the destination is built from mDevice.getLat() and getLon(), each cast to double before going into the LatLng. When the guide screen is launched, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. Both getters probably already return double, and the field is probably already declared as BNRoutePlanNode, so the casts do nothing. If the getters return float instead, implicit widening gives the same value the explicit cast did. The bundle call should still resolve to the same Serializable overload, but I need to check the field's declared type. I will drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

The same cleanup applies elsewhere. Casts around ScreenUtil.dip2px and DensityUtil.dip2px can go if those return int. Casts around getModule can go if it is generic and returns the requested module type. All of this should compile to the same behaviour. A check should confirm the navigation end point and the ROUTE_PLAN_NODE and "terId" extras are unchanged, along with the 301 dp dialog widths.